The danmaku dialogs carry ButterKnife @BindView and @OnClick annotations that name no view ids, while their generated binding classes call helpers with unclear names instead of ButterKnife's own utilities. The annotations, the bindings and the click handling should agree and read as normal ButterKnife code, so the dialogs are easier to maintain and the bindings can be checked against the layouts.

Right now each field in CreateDanmakuDialog, such as etContent, tvSend and viewBg, has a bare @BindView, and onViewClicked has a bare @OnClick. The only place that ties fields to ids is the _ViewBinding class. There, lookups go through c_2.a and c_2.b, and clicks go through an anonymous b_2 that overrides a(View). Those names tell the reader nothing. I'll give each annotation its R.id value, matching the id the binding already uses, for example view_bg and tv_send. @OnClick gets tv_send and iv_close, since those are the two views whose listeners call onViewClicked. I'll do the same in CheckDanmakuDialog, where @OnClick gets tv_vip_check, tv_reply, tv_send, iv_close and tv_report.

The binding classes move to Utils.findRequiredView, findRequiredViewAsType, castView and DebouncingOnClickListener with doClick, so they read like normal generated ButterKnife output. Fixing the annotations alone would leave the two sides out of step. The other binding classes in this group probably need the same pass, and that still needs a look. A test should inflate each dialog, confirm every annotated field is non-null and of the right type, and confirm that tapping send and close reaches onViewClicked.